Before starting a payment, the WeChat and Alipay flows check that the client app is installed. They do this through a helper named `isQQClientAvailable`, even when the package being checked is WeChat or Alipay. The name misleads anyone reading the payment code. The helper only forwards to a general install check. The payment screens should call a clearly named install check. Toast messages and early returns must stay exactly as they are.

In WXH5Fragment, three payment entry points check for `com.tencent.mm` through `Util.isQQClientAvailable`. If WeChat is missing, each shows the "请安装微信后再进行付款！" toast and returns. AlipayFragment does the same thing for `com.eg.android.AlipayGphone`. In Util, `isQQClientAvailable` is a one-line wrapper that returns `isAppInstalled(context, packageName)`. So the only problem is the name: it says QQ while checking WeChat and Alipay.

I can either rename the wrapper or remove it and call `isAppInstalled` directly. The wrapper adds nothing, so I'll delete it from Util and point every caller at `isAppInstalled`. That means the three WXH5Fragment checks, two using `context` and one using `getContext()`, plus both AlipayFragment checks. In AlipayFragment I'll also rename the confusing `intent11` local to `payIntent`. Behaviour doesn't change, because the same function runs with the same package names.

The main risk is a leftover caller elsewhere that would stop compiling. A full project build should catch that. A test only needs to confirm that an uninstalled package still gives the toast and an early return, and that an installed one goes on to payment.